The Volley response handlers that re-decode the reply body as UTF-8 keep the result in a local named `str`. That name says nothing about what the string holds. I want a clearer, consistent name in every handler so the decode-then-parse step is easy to read, with no change in behaviour.

In the onResponse handler in CompereListActivity, the JSON string from Volley is encoded back with ISO-8859-1 to recover the raw bytes. Those bytes are then decoded as UTF-8, and the result is handed to gson.fromJson to build an AnchorResponse. The comment already explains the charset trick, but the variable holding the corrected text is just `str`, which hides that it is the real response body. I'll rename it to `body` and update its one use in fromJson. The decoding, the parse target and the adapter setup stay exactly as they are.

The same pattern sits in HomeFragment and CompereMessageActivity. In CompereMessageActivity the string also feeds a Log.d call, so I rename it in all three places at once to keep the name consistent. Other handlers probably use `str` too and need a look. Since this is a pure rename, no new test is needed. Existing parsing behaviour, including non-ASCII anchor names, should come out identical.